The order-confirm click listener and its siblings call TransactionHG through single-letter static accessors (j, f, k, b, l, a). Nobody can tell which one returns the submit button, which decides buy versus sell, or which builds the order request. The goal is self-describing names across all callers, with behaviour unchanged, so the order flow can be read and maintained safely.

Right now onClick re-enables the button from TransactionHG.j(host). It branches on TransactionHG.f(host) to send request 3316/22116 or 3317/22117, using k(host) and b(host, true/false) as the last two arguments. Then it calls l(host), clear(true), and a(host, null) to drop the selected stock. The letters are overloaded by arity: f(host) is the buy flag while f(host, String) sets the buyable unit, and b(host) returns the price input while b(host, boolean) builds the order request. That makes misreading easy. I'm renaming each accessor after its role: getSubmitButton, isBuy, getPageInstanceId, buildOrderRequest, onOrderSent, setStockInfo.

This is a pure rename, so the call order must stay exactly the same. Argument evaluation happens before clear(true), and the stock is nulled last. Every other caller has to move too: the dismiss listener, the price client and its runnables, the text watchers, and probably files I haven't touched yet. A build with no leftover single-letter TransactionHG calls is the main check. An order-send test should still see the same request ids for buy and sell.